The host-money job tests cover a host withdrawing from the income page only when she already has a mobile number bound. Nothing checks the guard case. A host signed in by account and password with no mobile bound should get a "请先完成手机号绑定，才可提现！" dialog instead of the withdraw screen. That dialog's "绑定手机号" button should open the mobile-binding page. This case needs a test. The steps that reach the income page and the withdraw page, now copied from test to test, should be shared so each test reads short and stays in step with the others.

Today two tests in HostMoneyJobsTest reach the income page the same way. They switch to the Mine tab, click host_reward_layout, open the next screen, and wait for today_income to show an expected figure. withdrawOpensFromIncomePage then clicks the withdraw menu item through the shadow activity. It opens the page and pulls the "android" JavaScript interface off pb_web_view. Finally it reflects on onShareWithdraw with an Int and a Double. Only the happy path is covered: hostMain always signs a host in through signIn, which probably leaves her with a mobile bound, so the binding guard is never reached.

The new test needs a host with no mobile. I want to reuse hostMain with a phone flag rather than write a second setup. When the flag is false, the base class registers an operator-style account "host_acc" and logs in through the real login request. It saves the session the way the login screen does. Everything after that stays shared: launch, open the main screen, wait for IM. I am pulling the income-page steps into incomePage(main, today) and the withdraw steps into withdrawPage(reward), which returns the page and its bridge. There is also an onShareWithdraw helper for the reflective call, so the tests state intent rather than mechanics. withdrawPage waits for the withdraw item to be shown, checks its label is "提现", and clicks it like a user would. Using clickMenuItem would skip over whether the item is really visible. Because of that, the existing test reads the actUrl from page.intent instead of the intent captured before opening.

A fresh host with no mobile has earned nothing, so incomePage is called with "0" and the bridge gets 0 and 0.0. The guard should fire before any amount matters, so those zeros are enough. The dialog text has to be awaited, since it probably comes after a server check, so I wait on dialogTexts(). After clicking "绑定手机号" on the latest ShadowDialog, the next screen's component must be com.welvidor.natives.ivp.IvpBindMobileActivity. The class name is compared as a string, which likely spares the test a direct reference to that activity class.

The existing tests should keep their assertions unchanged. The "3520" and "+520"/"+3000" checks stay, as do the "13140" figure and the "可提现金额：1314.00元" and first-yuan texts. Only the way they navigate changes. I also drop the stray blank lines between tests while I'm there.